The purchase line data object cannot carry the per-line values that the purchase entry code needs. Callers want to record the row count, product id, item name, amount, rate and discount on a line, and the ledger ids and rates for two taxes. They also need to read back the rate, taxable amount, both tax amounts, the total, the packs and the tax ledger ids and rates. Without these, purchase lines cannot carry their pricing and tax breakdown to and from the server, and the purchase code around them does not compile.

Today PurchaseLine is a plain Serializable holder. It has fields such as id, barcodeId, setDescription, batchId, qty and categoryId, with accessors for only those. The purchase entry callers now work with a full pricing and tax breakdown per line. They set a row count, a productId, an itemName, an amount, a rate, a discount, and a ledger id and rate for each of two taxes. They read the rate, taxableAmount, tax1Amount, tax2Amount, total, packs and the tax ledger ids and rates. None of that exists on the class, so those calls have nothing to bind to. PurchaseMessage is gaining matching header-level totals and tax setters, and SaleInvoice and the new invoice holders follow the same pattern.

I'll add the fields and only the accessors the callers actually use, matching the existing style of this and the sibling message classes. I won't generate a full getter and setter pair for every field. Amounts stay BigDecimal, productId stays a long like categoryId, and rows stays an int. The tax ledger ids and tax rates stay Object, because that is how PurchaseMessage types tax1LedgerId and tax2LedgerId and how callers pass them. I won't coerce them to numbers here.

The result is lopsided, and I should be aware of it. taxableAmount, tax1Amount, tax2Amount, total and packs get getters but no setters. rows, productId, itemName, amount and discount get setters but no getters. Unless those values are populated some other way, for example during deserialization on the far side, the getters will return null. I need to check where the readers expect them to come from before relying on non-null values. packs is a BigDecimal here, while InvoiceLine has a long packs, so I need to check that conversions at the call sites line up. The class is Serializable, so I also need to check whether it declares a serialVersionUID. If it does not, the added fields change the computed one, and client and server must be built together.

A test should build a PurchaseLine, set the rate and both taxes' ledger ids and rates, round-trip it through Java serialization, and confirm that getRate, getTax1LedgerId, getTax1Rate, getTax2LedgerId and getTax2Rate return the values set. It should also record what the setter-less getters return on a fresh instance.